The user-information settings view model refers to two helpers from the blankj utility package under the opaque names `p_2` and `w_2`. One parses the bundled region list JSON into a `LanguageListBean`. The other stores the serialized applet user under "AppletUser_to_json". Nobody reading the code can tell what these calls do without digging, and the rest of the app is moving to the package's readable utility names. This view model should use the same descriptive JSON-parsing and preferences entry points as the rest of the app. Parsing and the stored value must not change.

Right now this view model uses two helpers from the blankj utility package with unclear names. `p_2.a(LanguageListBean::class.java, json)` turns the large embedded region string into a `LanguageListBean`, and its `list` goes to `initLanguageList`, which flattens the groups of regions under each initial letter. Further down, after the applet user bean is serialized, `w_2.b().j("AppletUser_to_json", userBeanStr)` writes that string into storage. The logic is fine. The problem is that neither name says what it does, so every reader has to trace it.

The same cleanup is happening across the app. Elsewhere, `p_2.a` calls become `GsonUtils.fromJson` with the same class-then-string argument order. `w_2.b()` becomes `SPUtils.getInstance()`, with other unclear helpers getting readable names too. The user-profile view model writes "AppletUser_to_json" through `SPUtils.getInstance().j(...)`. This file has that same write, so the two should stay aligned. I'll swap the two imports and the two call sites here to match.

I considered writing the preference through a plain Android `SharedPreferences` or parsing with the `Gson` instance this file already imports. Both would change more than needed. The preferences file or the parsing behaviour could differ subtly from what the other writers and readers of "AppletUser_to_json" expect. Keeping the same utility package with readable names is the smallest step and keeps this file consistent with its siblings. For the same reason I'm leaving the member call `.j("AppletUser_to_json", userBeanStr)` as it is. Other callers also keep short member names like `.a(...)` on `SPUtils.getInstance()`, so renaming methods is a separate concern. Whether `j` resolves on the renamed class with the same meaning still needs a look when this compiles.

Edge cases are few because behaviour should be unchanged. `GsonUtils.fromJson` must take the class first and the JSON string second, matching the old call. The result is used directly through `fromJson.list`, so a null or mismatched return would surface right away. The key string "AppletUser_to_json" must stay byte-for-byte identical, since the user-profile view model writes the same key and some reader probably depends on it. The object returned by `SPUtils.getInstance()` should be the same default store that `w_2.b()` gave, or previously saved data would seem to vanish. That is worth confirming.

Nothing else in this file depends on the old names beyond these two imports and two calls. Other files get the equivalent replacements, and all old-name references need to go together so nothing is left pointing at helpers that may no longer exist. One sibling file ends up importing `FileUtils` twice, which is probably harmless but should be tidied.

A test should pin down that the embedded region JSON still parses into a non-empty list grouped by initial letter. It should also check that known entries, such as a group keyed "Z" containing "Zambia" and "Zimbabwe", survive flattening in `initLanguageList`. For the storage side, a test should confirm that after the user bean is serialized, reading "AppletUser_to_json" from the default preferences gives back exactly `userBeanStr`.